The consent-form and ad-loading code in the main activity is hard to read because of poor naming. Callback parameters are called `p1`, and one nested listener reuses that same name for a different type. The rewarded-ad load callback names its parameter exactly like the `RewardedAd` class. The rewarded-ad helper method has a typo ("reawarded"), and the rewarded-interstitial helper starts with a capital letter, so it reads like a type. I'd like clear, conventional Java names throughout this section, with no change in behaviour.

`_loadForm` loads a UMP consent form. Its success listener takes a `ConsentForm p1`, and inside it the dismissal listener takes a `FormError p1` as well. The failure listener also uses `p1`. An anonymous class may legally reuse an enclosing local's name, but when both are called `p1` it is easy to misread which one the recursive `_loadForm()` path is looking at. The rewarded-ad loader has a related problem. `onAdLoaded` receives a parameter named `RewardedAd`, which is identical to the type name, so `mRewardedAd = RewardedAd` looks like a static reference at first glance. The two loader methods are also misnamed: `reawardedAdmob` carries a typo, and `RewardedInterstitial` uses type-style capitalisation for a private method.

I'll rename the parameters by role. The consent form becomes `form`, both `FormError` arguments become `formError`, and the rewarded-ad callback argument becomes `rewardedAd`. For the methods I'll use lower camel case and make them parallel: `rewardedAdMob` and `rewardedInterstitialAdMob`. Shorter names such as `loadRewarded` would also work. I keep the AdMob suffix so the two stay symmetric with the network they call. I'm leaving `_loadForm`'s leading underscore alone so this stays a pure rename. The dismissal callback's bare `consentInformation.getConsentStatus()` and the empty failure listener are separate matters, and I won't touch them here.

Both methods are private, so every call site lives in this activity. I still need to find and update each call to the old names, probably in `onCreate` or in button handlers. The renamed parameters are only used inside their own callbacks, which keeps that part contained. Nothing observable should change: the same ad unit IDs, the same callbacks, and the same consent loop while the status is `REQUIRED`. The main check is that the project compiles with no leftover references. A manual run should then confirm that the consent form still shows while consent is required and that both ad types still load and show.